Inneractive banner loads do not reliably report readiness through the ads pipeline's common readiness question. A successful request should make the banner answer "ready", and a failed request should make it answer "not ready", consistently with the other network classes, so the strategy shows or reloads correctly.

Today `BannerRequestListener` writes `owner.loaded`. On success it sets that flag true and `loading` false. On failure it sets it false, then calls `onAdNoFound`, then `onAdError`, then `owner.onLoadFailed()`. The pipeline now roots network classes in `AdLoadInfo`. There, callers ask `isAdReady`, which ends in `isAdLoaded`, an OR of `ready`, `adReady`, `loaded` and `adLoaded`. Setting any one flag true marks the ad ready. Clearing one flag only works if none of the others is still true. The owner's other code probably tracks readiness through `adReady`, so I am moving the listener onto that same flag.

Keeping `loaded` would still pass on success. On failure, though, it could leave a stale `adReady` true from earlier. I still need to check every other place in the owner that sets, resets or reads these flags, so that a single flag is used throughout. A test should check two things. After a successful request, `isAdReady` is true and `loading` is false. After a failed request, `isAdReady` is false and the no-fill, error and `onLoadFailed` calls happen in that order.